The generated factory classes in the request-error and venue areas refer to provider, precondition and factory types through unclear local names such as Provider3, Preconditions2, DaggerProvider and jzd. Those names are not the standard dependency-injection runtime types. That makes the wiring hard to read and keeps it from lining up with the standard injection library's interfaces. The factories should use the library's real provider, factory and null-check types, with their behaviour unchanged.

RequestErrorDataFactory keeps three Provider3 fields for the trip errors, the payment data (a RequestDraft) and the fare data (a Clock4). Its get() builds a fresh RequestErrorData from the current values of those providers. It passes the result through Preconditions2.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The class already says it implements Factory, but this file imports neither Factory nor a standard Provider. So it depends on whatever same-package names happen to resolve. I'll import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Then I'll retype the fields and constructor parameters to Provider and call Preconditions.checkNotNull. The construction logic and the message string stay exactly as they are.

I'm not wrapping the providers or adding caching here. The class comment says each get() builds a new instance, and any memoizing belongs in the component, not the factory. The same swap has to happen in the sibling factories: VenueAdapterFactory, VenueViewFactory, CredentialCheckProvider, and MetricsConfigProvider, which also moves from implementing jzd to implementing Factory. In RequestErrorComponentImpl the DaggerProvider fields become Provider, with DoubleCheck imported. Other users of Provider3 and Preconditions2 probably remain and still need a look. A test should check two things: two calls to get() return distinct RequestErrorData objects built from the providers' values, and a null result still throws with the same message.